Chart files whose display-units label carries shape properties lose them when read. In the OOXML chart schema, the spPr element inside dispUnitsLbl sits in the chart namespace, but the data class expects it in the DrawingML main namespace. So the fill and outline are never matched, and the label's styling is dropped on a round trip. The element should be read and written in the namespace that real files use.

MSDispUnitsLbl currently binds its spPr property to the DrawingML main namespace with prefix "a". Its siblings layout, tx and txPr all use the chart namespace with prefix "c". The doc comment even says spPr is different on purpose, but that is wrong. The schema defines spPr as a c: element within c:dispUnitsLbl; only the contents of spPr come from the a: namespace. Because the parser matches on namespace plus local name, a real c:spPr never matches the declared a:spPr. It probably gets skipped, or raises an unknown-child error depending on the XML config, and spPr stays at its null default. On write, the element comes out with the wrong namespace.

The fix is to put spPr in the chart namespace with prefix "c", the same as its siblings, and to correct the KDoc. The property stays nullable with a null default, so a missing element still decodes cleanly. I should check whether other chart classes have the same a:spPr mistake. A test should decode a dispUnitsLbl that contains a c:spPr and assert that spPr is not null. It should also check that encoding writes c:spPr.